In the auto-order fragment, the method that fetches upcoming auto deliveries is called makeJsonArrayRequestCountry, a name that has nothing to do with what it does. The dialog click handlers also use the opaque parameter names arg0 and arg1. The names should describe their purpose so the code is easier to read and maintain. Behaviour must not change.

AutoOrderActivity shows its progress dialog in onCreateView and then calls makeJsonArrayRequestCountry. That method checks Utils.isNetConnected and requests the user's auto orders. The "Country" in its name is misleading, so I am renaming the method to getAutoOrders and updating its single call site in onCreateView. It is private, so nothing outside the class should depend on the old name, though a quick project search is still sensible. The @RequiresApi annotation stays as it is. When the list is empty, the fragment builds an alert with "You have no upcoming auto delivery". Both of its OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). I am renaming those parameters to dialog and which, the conventional names, since neither body uses them.

This is the same naming cleanup being applied across the other fragments, such as jsonArrayRequest in the order list, so the project ends up consistent. I am deliberately not restructuring the request or dialog logic, to keep the change purely cosmetic. Nothing observable changes. The relevant check is that the fragment compiles and still loads orders, and that OK still navigates to MyAccount while Cancel does nothing.